The leave ("ijin") approval list has three problems. A malformed server reply fails silently. Each approval request builds a fresh Volley request queue. The hour shown for special-time leave is wrong for two-digit hours, so "12:00" shows as "2". Users need to see when a reply is unusable and see correct hours, and the app should share a single request queue.

In IjinAdapter the approval request catches JSONException, prints the stack trace and nothing more, so the user gets no feedback beyond the dialog being dismissed. It then calls Volley.newRequestQueue(context) for every request, which builds a new queue each time. When binding confirmed items it shows time_khusus.substring(1,2). That keeps only the character at index 1, so "02:30" gives "2" and "12:00" also gives "2". I'll take substring(0,2) and strip one leading zero with replaceFirst("^0", ""), so "02:30" becomes "2" and "12:00" stays "12". A value shorter than two characters still throws, as it did before.

For the queue I'll use the shared ApiUrls.requestQueue(context), the same one the other screens are moving to, and drop the Volley import. The parse-failure catch gets a short toast, "Respon server tidak valid". The existing isFinishing() guard around dismissing the progress dialog stays. A test should check the hour rendering for "02:30", "12:00" and "09:15", and check that a non-JSON response shows the toast.